The package detail screen still reads the old package item type from its "mList" extra, while package data is now loaded together with the balance from the balance query. When the list passed in holds the new package objects, the screen cannot show them, and the cast probably fails at once. The screen should show, for each package, its current name, start time, validity date and remaining minutes with the "分钟" suffix, so users see the same package details the balance query returns.

Today the activity takes "mList" as a raw ArrayList and casts each element to PackageItem. It calls getPackageName, getStartTime, getEndTime and getSurplusTime to fill the name, start, end and remaining-time views of each inflated row. It also logs the name of element 0. The balance loader now parses the "packages" array of the balance reply into PackageInfo objects, and those are Serializable so they can travel whole in the intent. Whoever launches this screen probably passes that list now, so a cast to PackageItem would throw ClassCastException.

I could convert the new objects back into PackageItem at the caller. That would keep two types for one thing, so I switch this activity to read PackageInfo directly. The fields map like this: the name comes from getCurrentPackageName, the start from getStartTime, the end date from getValidityDate, and the remaining time from getRemainingMinutes. getRemainingMinutes is an int, so string concatenation still yields "90分钟" for 90. It returns -1 for unlimited, and that would display as "-1分钟". This path probably deserves its own look. The activity still requires a non-empty list, because the debug line reads element 0 before anything else.

Other places that build "mList" or still use PackageItem need a look, so nothing sends the old type to this screen. A test should launch the activity with one or more PackageInfo entries. It should check that each row shows the current name, the start time, the validity date in the end field and the minutes with the suffix. It should also check that an empty list still fails as documented.